The sign-in method sheet still looks up its "sign in with" heading through the feature-specific SignInStrings holder. The other screens are moving to one shared string-resource holder. This sheet should use that same holder, so the feature holders can be retired without breaking it.

Right now SignInMethodSheetKt gets the heading text with ComposeStringResources.stringResource(SignInStrings.sign_in_with, ...). It then renders the text in BirdText with the theme's text colour, placed between two 24dp spacers. That is the only string reference in this part of the sheet. Other files doing the same consolidation are switching their lookups to StringResourceIds3: the smart lock dialog, the lock dialog, the operator error text and the ID tools composables. StringResourceIds3 already exposes sign_in_with, so I can point this lookup at it directly. I don't need a local alias or a second set of identifiers kept alongside.

The only behaviour that matters is that the same string resource still resolves. I should probably check that StringResourceIds3.sign_in_with refers to the same resource SignInStrings did. Nothing else in the sheet changes: layout, padding, theming and the observable subscription all stay the same. A screenshot or UI test should pin down that the heading text is unchanged. I also need to search for remaining SignInStrings references before that holder can be removed.